Douyin (TikTok) authorization is still wired to a set of older wrapper classes. That includes the factory, the event-handler interface, and the request/response base types, which live under short package names like factory, handler and model. The result activity should instead take the authorization callback through the official ByteDance Douyin Open SDK types. Every place that starts or receives authorization should then use one consistent SDK surface. This matters so the callback keeps working as the project moves onto the official SDK.

Right now TikTokResultActivity implements TikTokApiEventHandler. In handleIntent it calls TikTokApiFactory.create(this).handleIntent(intent, this), so results come back through onReq(TikTokBaseReq?) and onResp(TikTokBaseResp?). The Authorization model it uses already comes from com.bytedance.sdk.open.aweme. The wrapper layer is the odd part: the factory, handler and model imports sit in bare packages that don't match the rest of the SDK. The callers that start authorization are just as mixed. One goes through a TikTokAuthClient with startAuthorization. Another goes through unclear names like d_2.a and w7.a_2.a.

The cleanest fix is to move everything onto the official classes rather than patch the wrappers. That means DouYinOpenApiFactory.create for both starting and handling. The activity implements IApiEventHandler, and onReq and onResp take BaseReq and BaseResp from the aweme common model package. The callers hold a DouYinOpenApi and call authorize(request). The scope string and the callerLocalEntry that points at this activity stay as they are, so the SDK still sends its result intent here. The body of onResp keeps the same null check, which finishes with a message when baseResp is null. The rest of the response handling should only need the type change, but I should confirm that any fields or casts it reads still exist on BaseResp.

Other things to check: the dependency that provides the Douyin SDK must be on the classpath. The old wrapper sources can probably go once nothing imports them. A test should pin two things. First, an authorization result intent delivered to the activity reaches onResp. Second, a null response still finishes with the "baseResp为null" message.